The binding classes compare and notify with the hard-coded number 14 for the "presenter" variable, and elsewhere with 0 for whole-object changes. If the generated variable ids ever shift, these bindings silently stop accepting presenters or stop firing change notifications. They should follow the project's real binding ids.

Right now AttachmentMessageBindingImpl's setVariable accepts a presenter only when variableId equals the literal 14. setPresenter then calls notifyPropertyChanged(14). The number is only correct as long as the ids in com.renrarix.inbox.BR keep that value. Adding or renaming any bindable variable can renumber the ids. After that, setVariable would return false for the real presenter id and the notification would carry the wrong id, with no compile error to flag it. The fix is to reference com.renrarix.inbox.BR.presenter in both places, which is the symbol the number stood for. I'd rather do that than keep the literal with a comment, because a comment can't catch drift.

The same literal appears across many sibling bindings: ApplicationMessage, CancelTrip, CannedResponses, NotificationSettings and more. They all need the same edit. Where onFieldChange or onChangePresenter compares fieldId to 0, BR._all should replace the 0. Comments that explain what 14 or 0 mean become stale and should be trimmed. A test should check two things. First, setVariable(BR.presenter, presenter) returns true and stores the presenter. Second, any other id returns false.